AnalyticsNetworkConnection refers to the Kotlin runtime through unclear placeholder names (ca.s_2, pa.l_2, qa.NullChecks) instead of the real kotlin classes. These types need to resolve against the standard Kotlin library, so the analytics package compiles and stays consistent with the other components that use the runtime.

Today JTVPostRequest takes a JsonArray and a callback typed as l_2<? super JsonObject, s_2>, and it checks both arguments with NullChecks.f. Nothing else happens in the body. The imports point at packages whose meaning is unclear, and they probably don't exist in the build. The calls line up with Kotlin's one-argument function type, Unit, and the parameter null check. Other files in the project are moving to the same mapping: s_2 becomes Unit, the single-argument l_2 function type becomes Function1, and the null-check helper becomes Intrinsics. So I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and I'll call checkNotNullParameter with the same argument-name strings.

I'm not writing a local wrapper, because the real runtime is already a dependency and matches what the other classes use. I'm also leaving the method's behavior alone: it still only validates its arguments and never invokes the callback. A test should check that passing null for logData or myCallback throws, with the parameter name in the message.